The GUI view tests are flaky. They switch views and then wait a fixed small number of frames, or check the result of a tap straight away before the next frame, on the assumption that the new view is already built by then. When a view takes longer to build, these checks fail even though the game behaves correctly. The tests should instead wait until the expected view is actually showing. Level select, credits, help, story and gameplay transitions should all be covered, so the tests stay reliable on slower machines and only fail on real regressions.

The tests in GuiViewsTest drive the game the way the buttons do. They call Game.changeView with an id: 505 for level select, 502 for credits, 504 for help, 506 for story. Then they either call frames(3) or frames(2), or they tap and assert inside the callback that runs before the next frame. Several assertions check the type of GameManager.currentView. One is that it is a ViewGameplay right after tapping a level button or the story's skip button. Another is a ViewLevelSelect or ViewMenu after onBackKey with two frames waited. These checks assume the view switch finishes within a set number of frames, or even synchronously within the tap.

That assumption is the weak point. A view change is probably processed on the running game's loop and may need more than one frame, especially gameplay, which loads a map. A fixed frame count is a guess. On a slow machine or a cold JVM it is too short, and the test fails for reasons unrelated to behaviour. The file already has a polling helper, until, which the tests use for things like PolygonMap.getInstance() becoming non-null and the story's nextButton becoming enabled. Using it for view transitions too is the natural fix, and I prefer it to raising the frame counts, which only shifts the guess.

I'll add a small private helper, open(viewId, type). It runs Game.changeView on the game thread and then calls until to wait for type.isInstance(GameManager.currentView). Every place that opens a view by id goes through it. Level select moves changeView out of its setup block, keeping the string hash and Storage setup there. Credits opens with ViewCredits, which needs an import. Help and story follow the same pattern. I keep the frames(3) after opening credits, because that is there to let the credits scroll, not to wait for construction.

For the view changes that follow a tap or a back key, I separate what can be checked immediately from what needs waiting. After tapping level button 1, the current level index being 0 is set by the tap itself, so that assertion stays inside the tap callback. The ViewGameplay check moves to an until afterwards. For the skip button, the tap callback becomes a no-op, followed by an until on ViewGameplay. After onBackKey, the frames(2) plus assertTrue pairs become until calls on ViewLevelSelect and ViewMenu.

One edge case is the help page tap. It reads ViewHelp.nextButton, a static, and asserts pageIndex is 1 inside the tap. That only works if the help view is really current, and open now guarantees this before the tap. The story's button lookups through Game.currentGameView also depend on the story view existing. The wait on nextButton.enabled already covers that, but after open it no longer risks a ClassCastException from a stale view. I also need to check that until has a sensible timeout, so a real regression fails rather than hanging the test.

The tests should still pin down the same behaviour. Locked levels are refused with a message. Picking level 1 sets index 0 and loads "maps/episode1/area01/mission1/mission1.map". Credits go back to level select, and help goes back to the menu. The story advances with next and reaches gameplay with skip. The only difference is that the assertions now depend on the views being reached, not on how quickly that happens.